In the shopping cart adapter, appending a batch of items (for example when loading the next page) wipes the selection map and rebuilds it only for the new batch. Items already in the list lose their entries entirely. Every item currently in the cart, old and new, should end up with an unchecked entry.

Right now addAll clears checkMap and then puts a false entry only for the ids in the incoming list. Any ShoppingCartBean already held in getList() is left with no key in the map. Anything that later looks up an existing row's state by getShoppingCartId(), such as a checkbox bind or a select-all count, probably gets a missing value instead of false. Whether that lookup null-checks or unboxes still needs a look.

I'm keeping the clear-then-rebuild approach, since the doc says every selection is reset. Before walking the new batch, I'll walk getList() and put false for each existing id. Duplicate ids in both sets just overwrite with false, which is harmless. The doc comment needs to say that existing ids are covered too, and it still states that nothing is notified. A test should append a second batch and assert that every id from both batches maps to false, including ones that were checked before the call.